The workspace's billing callback no longer matches the billing listener interface, which now lives in the app.billing package and hands over purchases as a List of Purchase rather than an ArrayList. The launcher should build again and keep receiving purchase updates as before.

Right now Workspace$27 imports BillingListener from the old billing package and overrides onPurchasesUpdated(ArrayList). The interface now sits in app.billing and declares onPurchasesUpdated(List<Purchase>). With the old import the type no longer resolves. With an ArrayList parameter the method would only be an overload, so @Override would fail and the abstract method would stay unimplemented. So I am switching the import and widening the parameter to List. I am keeping it raw rather than List<Purchase>: it has the same erasure, so it still overrides, and the body, which reads the list after fetching the Launcher from the WeakReference in tag, can stay as it is.

The interface comment says the list is BillingManager.validPurchases itself and still holds entries from earlier calls. The body should only read it, never modify it or assume a fresh ArrayList, and I still need to check that. Any other BillingListener implementers elsewhere need the same two edits, and that needs a look too. A test should confirm the method is dispatched through the interface and copes with a List that is not an ArrayList.